The crew training-record list shows wrong information in some rows. If a training record has a flight time but no flight count, the whole flight time/count block disappears, so the flight time is never shown. Rows that get reused while scrolling keep old text: a record with no pass date or no count shows the previous record's value. Tapping the expand arrow while the list is refreshing can also act on an invalid position. Each row should show exactly its own record's data, the block should hide only when both values are empty, and such taps should do nothing.

In the adapter, setShowData and setHideData each fill a group, gpFlightTimeNumCount (and gpFlightTimeNumCount2), that holds both flight time and flight count. The flight time check sets the group VISIBLE or GONE. Then the flight count check runs and sets it again, with no regard for the first result. The existing comment even describes this: a time of "12" with an empty count leaves the group GONE. That is a real bug, because the flight time is hidden whenever the count is missing. The group should be hidden only when both values are empty.

I could compute a single boolean up front and set visibility once. But the smallest change that keeps the code's shape is to leave the count's VISIBLE branch alone. In its empty branch, I hide the group only if getFlightTimeCount() is also empty. The flight time check runs first and has already set the group from the time value. The count branch then either forces VISIBLE or, when the count is empty, keeps the earlier result unless both are empty. The hide path gets the same fix with training2. I'll also rewrite both comments so they state the new rule and stop documenting the old behaviour.

The second problem comes from recycling. Every empty branch only changes visibility and never clears the text view. tvPassDate has no group at all, so an empty pass date leaves the old string in place. A holder bound first to a full record and then to a sparse one shows stale values. Now that the group can stay visible with only one value present, the other text view must be blank instead of leftover. So each empty branch sets its text to "": tvFlightTimeCount, tvFlightNumCount, tvPassDate and their "2" counterparts. Other fields in these methods, such as the check name, probably need the same look. The plan-training adapter has the same pattern and should get the same treatment, so that both screens behave alike.

The third problem is in switchDisplayType. It reads holder.getAdapterPosition() and indexes crewTrainViewData.getTrainingList() with it. While notifyDataSetChanged is pending, or after the item is removed, the position is RecyclerView.NO_POSITION (-1). get(-1) would throw, so the fix is an early return in that case. There is nothing sensible to toggle then, and the user can tap again once the list has settled.

Edge cases to keep in mind: both values empty should still hide the group. Count present with time empty shows the group with a blank time field, because the time branch now clears its text. setHideData only reads the first hide entry, and that does not change.

Tests should pin down three things. First, bind one holder to a full record and then to a sparse one, and check that the pass date and count text come back empty. Second, a record with a time and no count keeps the group visible. Third, call notifyDataSetChanged, then click the arrow on the row before layout. That must not crash, and the row's view type must stay the same.